The hot-start ad scene still asks the shared interstitial and native strategies whether they are "request cooling". The strategies are being reworked, so that check needs to move to the reworked API. The scene must keep skipping a format that already has an ad ready.

Today the scene calls InterAdStrategy.isRequestCooling() and NativeAdStrategy.isRequestCooling() before each requestAndShowAd. Its private isRequestCooling() is true only when both formats report cooling. In BaseAdStrategy, "cooling" means adService.isAdReady is true. In that state no request is made and the caller gets coolingDownError. So the real question is whether an ad is already cached. The strategy rework is turning isAdReady into a function, lastShowTime assignment into updateLastShowTime, and preloadAd into requestAd. I am asking hasCachedAd() instead of the old cooling check, which names the condition honestly. I still need to confirm hasCachedAd matches what isRequestCooling used to return.

I am keeping the scene's private isRequestCooling() name and its both-formats meaning, so its callers need no change. The early finish when remainingTime is below 0 also stays. Any other callers of the strategy's isRequestCooling still need a look. A test should check that only the format without a cached ad is requested, and that the scene-level check is true only when both formats hold one.